When a user signs with a certificate held by a Windows CSP device, the password they type in the thin client is never passed on. The CSP therefore prompts for the PIN again, and a wrong PIN is not reported as a wrong password. The typed password should reach providers that open the token themselves.

Today AppletBase builds a TokenRequest, connects, and calls session.login with the credential. The only thing that carries the typed password to the provider is that credential object; nothing in request.params carries it. The MSCAPI session matches the certificate by HASH and signs through MsCapiToken.sign. That call has no PIN argument, so the CSP always asks for the PIN itself. Any failure also comes back as a single TokenException code, so a wrong PIN cannot be told apart from other errors. The fix is to put the typed password into request.params under TokenParam.LOGON before connect. Providers that read LOGON can then pass it on as the PIN.

I use the request params and do not change the Session interface, because the params map already flows to every provider. A null credential becomes an empty string. The MSCAPI side treats an empty LOGON as "no PIN", which lets the CSP prompt as before. The MSCAPI token, MsCapiToken.sign and the scanner's hardware flag change alongside this. Tests should check three things: LOGON is set to the typed password, LOGON is empty for a null credential, and a wrong PIN maps to 2008.